The Javadoc comments on tests in SearchActivityTest begin with internal tracking labels such as "J13:" and "J15:". These labels mean nothing to a reader of the code and will go stale. The comments should describe only what each test checks, so the test documentation stays readable without knowledge of an outside numbering scheme.

Two test comments in SearchActivityTest carry prefixes: "J13:" on addressSearchMovesTheMapAndSelectsTheNearestProperty and "J15:" on buyAndRentGuidedFlowsReachTheMapWithTheirFilter. These look like journey or requirement identifiers. They tie the tests to a list that lives somewhere else, and anyone reading the file cannot resolve them. The rest of each sentence already says what the test verifies. I drop the prefix and capitalize the first word, so the comments read "Typing lists labelled places…" and "\"Comprar\" and \"Arrendar\" go through…". The wording otherwise stays the same.

I am not renaming the tests or changing their logic, because the method names are already descriptive. The same labelling probably appears in other test files, so I will grep for similar "J<number>:" prefixes and treat them the same way. This is a comment-only edit, so no test needs to change or be added, and the existing suite should behave exactly as before.